When a user hides their like or collect list, the notice shown in its place is cluttered and inconsistent. It prints the list's name as a header, then every picture with its title and description, including the entries meant for the other list. The notice should show only the one picture, title and description that match the hidden list. It should also use the same padded item look the app uses for similar sections, so that hidden lists read consistently wherever the notice appears.

Right now `LockIntroduction` builds its own `Column`, padded 16dp and centred. It puts a header at the top, using `like_list` for `LockType.LIKE` and `collect` otherwise. It then loops over all of `imageArray`, drawing each image at 120dp with its title and description fetched by `getOrNull`. Because it loops over everything, a hidden like list also shows the collect entry, and the other way round. The styling is also written out by hand, separate from the app's shared item layout. The companion `lockedListItems` already chooses a single entry with `lockType.ordinal`, so both notices should follow that rule.

My plan is to take `index = lockType.ordinal` and pass `imageArray[index]`, `titleArray[index]` and `describeArray[index]` to `NavItemLambda`. That lets the shared padded section handle layout instead of rebuilding it here. I am keeping the existing array parameters rather than adding a new signature, so callers stay untouched. The call style is unusual, though. `NavItemLambda` gives back a composable lambda that I invoke directly with `currentComposer` and `0`. I still need to check what the extra arguments `0`, `null` and `1` mean before relying on them. Once the hand-written UI is gone, most of the Compose imports and `R` are no longer needed.

There is one edge case. The old code used `getOrNull`, so it put up with title or description arrays shorter than the image array. Direct indexing will throw if any array lacks an entry at the ordinal. The callers therefore need to supply arrays ordered the same way as the `LockType` enum, and that should probably be checked at each call site. The list-name header goes away completely. In the other file, `lockedListItems` moves to `MultiActionLambda` with kind 15. A test should check that, for both LIKE and COLLECT, only the matching image, title and description are rendered and no header appears.